In RoomsTest, the tests changeTheRoomOfABinding and pickersFollowTheChosenRoom both start with the same long setup, copied line for line. Each logs in the seed user and fills a BRoomBean from the rl1 binding by reflection. Each then opens ADDRoomEdit and chooses room 301 of 2号楼 through the pickers. Both tests need to keep exactly the same behaviour and assertions, but the shared setup should exist in one place. Then a fix to the picker navigation, or to the seed fields, only has to be made once, and the two tests cannot quietly start from different states.

Right now pickersFollowTheChosenRoom repeats everything changeTheRoomOfABinding does before its first assertion. It calls loginSeedUser and builds a BRoomBean. It copies roomId, roomLoginId, companyId, communityName, buildingId, buildingName, unitId and unitName from the rl1 binding in server.store using reflective setters, and wraps ReflectiveOperationException in AssertionError. It builds an ADDRoomEdit controller with that bean as the "BRoomBean" extra and waits for fangjianhao to show "101". It taps louhao, then the louhao list entries, confirms, calls pause().resume(), and waits for "301". The duplication is about twenty lines of fragile navigation.

I will pull this sequence out of changeTheRoomOfABinding into a private helper that returns the ADDRoomEdit. I'll add a short doc comment saying which state it leaves the screen in: the rl1 binding, room 101, opened for edit with room 301 of 2号楼 chosen. Both tests then call it and carry on from there. Returning only the activity is enough. After the chosen room, changeTheRoomOfABinding uses just edit for its sheweimoren and toprightbutton clicks. pickersFollowTheChosenRoom uses just edit for danyuanhao and shadowOf(edit). Neither test needs the controller or the room TextView after setup. A JUnit @Before method would not fit, because other tests in the class use their own setup. A parameterised base would be heavier than this case needs.

One edge case is the order of waits. The helper must still wait for "301" before it returns. Otherwise the assertions that follow could see stale state, such as the "b2" buildingId on the units intent. The helper keeps the confirm and pause/resume steps exactly as they are now.

No production code changes. The tests' assertions stay the same and should pass as before: the toast "请先保存再设置默认房间", the later bound() check, and the buildingId extra. That is the check that the refactor kept the behaviour.